The block list behind app locking is rewritten by the settings screens while the monitor loop reads it from its own thread, so a check can hit a half-cleared list. Also, enabling settings protection more than once adds "com.android.settings" repeatedly, and turning it off leaves copies behind.

The monitor runnable holds the same static ArrayList that TaskMonitorService owns, and it calls blockedApplicationList.contains on every pass where the recent package differs from the last one. Meanwhile setBlockList clears and refills that list, and setSettingBlock adds or removes "com.android.settings", all from other threads with no coordination. ArrayList gives no guarantees under concurrent change, so a read during a clear-and-refill can see a wrong answer or fail. Since the runnable already shares the list by reference, I'll lock on the list object itself. Writers hold the lock for the whole clear-and-refill, and the reader holds it only for contains. The result goes into a local isBlocked, so the lock is never held while starting the home and password intents. Swapping in a different list type would mean replacing the field the runnable already holds, which is more churn than needed.

setSettingBlock appends "com.android.settings" every time admin rights are on. But remove only drops one occurrence, so repeated calls leave stale entries after protection is turned off. I'll add the entry only when it is missing. The settings test should call setSettingBlock again after protection is enabled, then check that unchecking leaves the block list empty.